The video detail screen's player callbacks reach the activity's video view and progress bar through public static helper methods. That is a roundabout indirection, and it exposes activity internals to any caller. The callbacks should use the activity's own fields directly, and the helpers should go away.

Right now the onPrepared listener calls getVideoView(DetailVideoActivity.this).start(), and the nested onVideoSizeChanged listener calls getProgressBar(DetailVideoActivity.this).setVisibility(View.GONE). Both are public static methods on the activity that just return activity.videoView and activity.progressBar. Anonymous inner classes can already read the enclosing instance's fields, so these accessors add nothing. The comment on them says they exist for the listeners. I'll replace the calls with videoView.start() and progressBar.setVisibility(View.GONE) and delete both static methods. The fields are read at callback time either way, so behaviour doesn't change: the spinner still hides and mp.start() still runs when the video size is reported.

Because the methods are public, I need to check that nothing else in the project calls getVideoView or getProgressBar on this class before removing them. DoubleWallpaperActivity has the same pattern in its animator listener, so I'm cleaning that up the same way. Other activities probably need a look too. There's no new logic here, so a quick check that the video plays and the spinner disappears is enough.